Opening a plain web link with more than one query parameter through the router drops part of the address: the web page loads without its later parameters. Web links should reach the in-app web view exactly as given, query string included, so pages get all their parameters.

Today `RouterUtils` wraps any `http://` or `https://` address as `mthome://webview?uri=${url}` and inserts the raw address into the route's query. Inside that route, the target's own `?` and `&` are read as part of the outer query. For `http://127.0.0.1/other/page?a=1&b=2`, `b=2` probably gets parsed as a separate parameter of the webview route, so the `uri` extra becomes `http://127.0.0.1/other/page?a=1`. Fragments and other reserved characters in the address would likely be misread the same way.

I'll wrap the address with `Uri.encode(url)` when I build the route. The whole address is then one opaque value, and the normal query decoding hands it back unchanged. I prefer this to special-casing `uri` by slicing the string after `uri=`, because that would tie the code to how the router parses routes. Other schemes still pass through unchanged. Whichever code reads the `uri` parameter probably decodes it already, but I still need to check that. The existing routing test needs a target with two query parameters. It should check that both the `uri` extra and the WebView's `lastLoadedUrl` equal the full original address.